SortColumnRegistry.wrapModel still refers to the old model types and lookup helper: WrappableModel, ColumnAware, TreeNodeTableModel and ModelUtils.lookup. The rest of the table-model code has moved to different names, so this method needs to follow. The wrapping rules should stay exactly as they are. Hierarchical models get the tree-filtering wrapper once, and other models that are not node models get comparator wrapping. The Javadoc should describe the current types.

Right now wrapModel calls ModelUtils.lookup on the model to check whether it contains a WrappableModel. If it does and wrap is true, the model is wrapped in a ColumnAware, unless it is already a ColumnAware. Otherwise, when wrap is true and the model is not a TreeNodeTableModel, it is wrapped in a ComparatorModel. When wrap is false, the model comes back unchanged. Those types and the lookup helper are being replaced elsewhere in the project, so I am renaming here rather than rewriting the logic. The new mapping is ModelUtil.findModel for the lookup, HierarchicalTableModel for WrappableModel, TreeFilterTableModel for ColumnAware, and NodeTableModel for TreeNodeTableModel. I keep the same branch order and conditions so behaviour matches the current code.

One thing I still need to confirm is that findModel has the same contract as lookup: it should return null or a non-matching object when nothing is found, so the instanceof check still works. I also need to check that TreeFilterTableModel has a constructor that takes a single ColumnInfo and that imports are updated. I'll update the Javadoc and the inline comment to use the new names. Tests should cover four cases: wrap false leaves the model unchanged, a hierarchical model is wrapped exactly once, a model that is already a TreeFilterTableModel is not wrapped again, and a NodeTableModel never ends up inside a ComparatorModel.